Waybill templates and logistics companies whose deleted flag was never set (left NULL) are missing from the enabled-template and enabled-company lists. Rows with a NULL deleted flag should count as not deleted and appear, still ordered as before, so stores and the platform can pick them.

The derived Spring Data methods, such as findByWaybillTypeAndIsEnableTrueAndHasDeletedFalseOrderByIdAsc, turn "HasDeletedFalse" into a plain hasDeleted = false predicate. In SQL, NULL = false is not true, so rows whose hasDeleted column was never filled are silently dropped. The derived-name grammar cannot express "is null or false", so I am switching to an explicit JPQL @Query. Because that frees me from encoding everything in the name, I am also merging the two waybill finders into one, findEnabled(waybillType, storeId). It uses the same "(w.storeId = ?2 or ?2 is null)" idiom the existing update query in this DAO already relies on, so a null storeId means any store. Ordering stays by id ascending.

The service has to call findEnabled with null for the platform type. LogisticsCompanyDao gets the same treatment, ordered by sortNum then id. Criteria-based filters should probably also get a shared null-or-false helper, and other derived HasDeletedFalse finders still need checking. A test should save a row with hasDeleted left null and assert that it is listed, and that a row with hasDeleted true is not.